API level checks in the floating window service, and in the two monitor activities' full-screen and status-bar code, use bare numbers such as 19, 23 and 26. The reader has to know which Android release each number means. The checks should name the release, so that a wrong or stale guard is easy to spot. The behaviour must stay the same.

In FloatingWindowService, the overlay type is chosen with SDK_INT >= 26. TYPE_APPLICATION_OVERLAY is used at or above that level, and TYPE_PHONE below it. onStartCommand and showFloatingWindow carry @RequiresApi(api = 23). Monitor2Activity and TestMonitorActivity return early when SDK_INT < 19, before they apply system UI flags. Every one of these is a magic number. The comments have to explain what each means, and nothing ties the number to the constant-based form used elsewhere in Android code.

I'll put in the Build.VERSION_CODES constants with the same values: O for 26, M for 23, KITKAT for 19. The comparison operators stay exactly as they are (>= for the overlay branch, < for the early return), so the boundaries do not move. That matters most for the overlay type, where an off-by-one would hand TYPE_PHONE to an O device. Build is already used in these files. These are compile-time constants, so the annotation takes them as-is. No behaviour changes, so there is nothing new to test. A build plus a check that the overlay still appears on API 26+ and below it is enough.